In the market history screen, the accessor that hands back the fragment's TradeViewModel is named as if it performs setup work ("initBaseAction"), but it only returns the delegated view model. The name misleads anyone reading getViewModel, setupViews or the history observer. The accessor should be renamed so it says what it returns, every call in the file should be updated to match, and behaviour should stay unchanged.

Right now initBaseAction() only returns viewModelDelegate as a TradeViewModel. It has no side effects. It is called from getViewModel(), from setupViews() to get currentCoin(), from observeHistory() to observe levels, and at the end of the history-building path, where levels.value is set and the observer rebuilds the cells. Because the name suggests initialization, a reader could think calling it several times repeats some setup, or that call order matters. I'll rename it tradeViewModel() so the name says exactly what comes back. Introducing a property instead would also work, but keeping a function keeps the shape familiar and makes this a pure rename.

The method is public, so before renaming I still need to check whether anything outside this fragment calls initBaseAction, for example a parent activity or tests. No other code file changes alongside this one, but I'll search the project to confirm. There is nothing to test for behaviour, since every call site still resolves to the same viewModelDelegate. A compile plus a quick check that history cells still populate when levels is set should be enough.